The inflater for the generate screen's binding still finds most of its views by hard-coded numeric resource IDs. Only the duration, ratio and resolution chips are looked up by name. Numeric IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the lookups quietly point at the wrong view or fail at runtime, and nobody reading the code can tell which view each number means. Every view lookup in this inflater should refer to its layout ID by name. The inflater should otherwise behave exactly as it does now.

Right now `GenerateBindingInflater` builds a `FragmentGenerateBinding` from the inflated `MotionLayout`. It does this with a long chain of `view.findView<T>(...)` calls, and nearly all of them pass raw integers such as 2131361987 or 2131362817. Three calls already use `R.id.durationChip`, `R.id.ratioChip` and `R.id.resolutionChip`, so the file already reaches the project's `R` class. Some lookups sit inside `also` blocks. Those are views the binding does not keep but still requires. The comment says they are there to preserve layout order.

The root problem is that the integers are frozen snapshots of generated resource IDs. Any change to the resource set can renumber them, and the code would still compile. The symptom would then be a wrong-type cast or a missing-view failure at inflation time, not a build error. The same pattern appears in the other inflaters and adapters touched alongside this one, such as the effect-maker inflater, the paywall inflater and the string list adapter. I want this file consistent with them.

The fix I prefer is a straight substitution of each literal with its named `R.id` constant: `buttonCredits`, `buttonPro`, `costText`, `editText`, `exploreRecycler`, and so on through `uploadImageText`. I considered a different route, replacing the hand-written inflater with the generated `FragmentGenerateBinding.inflate`. That would change the structure far more, and it would drop the explicit checks on the unkept views. The explicit `also` lookups suggest those checks matter, so I keep the shape intact. Every generic type, every argument position in the constructor call and every `also` block stays where it is. Only the ID expressions change.

The real risk is mapping a number to the wrong name. I need to check each literal against the generated `R` for this layout rather than guess from the view type. Some neighbours share a type, for example several `MaterialButton`s and `MaterialTextView`s, so a swap there would still type-check. Once names are in place, a misspelled or nonexistent ID becomes a compile error, which is the point. This layout uses camelCase IDs while others use snake_case or a mix of both. I take whatever the layout defines. The `R` import is probably already present here, given the existing `R.id` uses, but I should confirm it.

A test should inflate this layout through the inflater and assert two things: that the root is the `MotionLayout` and that every binding field is non-null. It should also check that specific fields resolve to the intended views, for instance that the generate button field holds the view whose ID is `R.id.generateButton`. That guards against silent swaps between same-typed views. It would also be worth checking that inflation still fails as before when one of the required-but-unkept views, such as `inspireChip` or `topBarrier`, is absent.